The model beans used across the reader app mix naming styles. Some expose capitalised property names that mirror the server's field names. Others are read through explicit Java-style getter calls. As a result, screens like the search page are full of calls such as getName(), getSourceId() and getHostWords(), while other beans are read as plain properties. We want the beans and their callers to follow the usual Kotlin convention: lower-camel-case properties read and written directly. The code should read consistently and renames should be easy to follow. Search, hot words and recommendations must keep working exactly as they do now.

The search screen reads its data through explicit accessor calls. The hot-word click handler switches on bean.getType(). For "1" it opens the book detail with getSourceId(), for "2" it opens the book list with getName() and getSourceId(), and for "3" it fills the search box with getName(). The result and recommendation adapters pull getNovelId() off the clicked item. showSearchHot dedupes getHostWords() down to 13 entries and sets the hint from getDefultWords(). showSearchResult feeds getList() to the result adapter and getLookNovel() to the all-see adapter. The search routine sets the highlight term with setKeyWords. None of this is wrong at runtime. It is just out of step with how the rest of the codebase should look once the beans use camelCase properties.

The real work is in the bean classes. IndexTabBean, VipAreaBean, IndexTabItemBean and their nested classes currently declare properties like NovelList, BookListDetail, Details, ImgUrl and DicTypeList. I am renaming those to novelList, bookListDetail, details, imgUrl, dicTypeList and so on. HotBean, SearchResultBean and the Novel types are probably getting the same treatment. After that, callers should use Kotlin property syntax rather than the getX() form. In this activity that means bean.type, bean.sourceId, bean.name, novelId, hostWords, defultWords, list and lookNovel. I am keeping the odd spelling of defultWords rather than correcting it here, so the rename stays mechanical. The keyword setter becomes adapterResult?.keyWords = searchString. That compiles only if the adapter exposes a settable keyWords property, or a getter/setter pair Kotlin can treat as one, so I need to check SearchResultAdapter.

I could leave the Java-style getters in place and call them from Kotlin. The code suggests that works, since it compiles today. But it leaves two ways to reach the same value and keeps the mismatch alive. Switching the callers to property access is what makes a plain Kotlin data class with no hand-written getters sufficient.

The main risk is serialization. If these beans are filled by a JSON library that maps by property or field name, renaming NovelList to novelList changes which key is read. Unless a naming policy or per-field annotation covers it, data would silently come back empty. I still need to look at how the network layer deserialises these types before relying on the rename. The Parcelable DicType in HobbyLists is fine as long as read and write order stay paired. The rename touches only names, not order.

The behaviour in this file must not move. The first-pass trimming logic still counts two-character names in the deduped list and drops the last item under the same conditions. The swap handler still re-dedupes when all 13 are two-character. The null or empty result check still shows the all-see section and hides the contact link. name!! is still dereferenced before searchStat. Other callers of these beans need updating to the new names too. One example is ExchangeOkActivity, whose showPreferenceRecommend override is moving to a List parameter to match its base. The project will not compile until every reference is converted.

A test should pin down that a hot bean of type "1", "2" and "3" still routes to the same destinations with the same id and name. It should check that the hint equals the bean's default-words value after showSearchHot. It should check that an empty or null result list makes the all-see views visible and hides the contact link. Ideally a deserialisation test should feed a representative server payload into the renamed beans and assert the fields are populated, since that is where a silent regression would appear.